The registration screen is still written against an older form of our HTTP helper library: an older callback interface, result method, error check, request-id field, payload parser and toast helper. Other screens in the app have each used their own variant of this API. The whole app should consistently use the library's current listener and response API, so that registration compiles and behaves like the rest. Registration should work exactly as it does today: the same validation messages, the same verification-code countdown, the same re-enabling of the get-code label on failure, and the same cleanup and close after a successful registration.

Right now RegisterActivity implements ApiCallback and receives both of its requests, the SMS verification code and the registration itself, through onResult(Request, Response). It checks response.hasError() and response.isSuccess() separately. It switches on request.type, reads the code payload with response.parse(String.class), and shows every message through ToastUtils.showToast. On a successful registration it clears the stored login name, calls clearUserData through App.initImageLoader(), shows the pending-review toast and finishes. The validation in the submit path and in requestVerifyCode also goes through showToast.

The need is consistency. The screens around this one use several names for the same idea. One uses a listener-package ApiCallback with onDataResult and request.code. Another uses a net-package ResponseCallback with onRequestFinished and req.type. This screen uses a callback-package ApiCallback with onResult. The library's current shape is OnResponseListener with onResponse(Request, Response), plus Response.isError(), Response.getData(Class), Request.requestCode and ToastUtils.show. That is the API the other screens are moving to, so this screen should match it. If it does not, it probably stops compiling once the old names go, and it stays a one-off that readers have to translate in their heads.

I'll do a direct rename and not touch behaviour. I could take the chance to merge the separate error and success checks into one if/else, as SortListActivity does. I won't, because this screen deliberately evaluates them independently and re-enables getCodeText on any error, whichever request failed. Changing that control flow belongs in its own change. The codeStr local that getData fills and then never reads stays as it is for the same reason.

The odd call is App.initImageLoader().clearUserData(). The name of that accessor does not match its use here. What the code wants is the application instance, so I'll call clearUserData on App.getInstance(). Before I do, I still need to confirm that App exposes getInstance() and that the user-data clearing it performs is the same as before. The number of calls stays the same: one clear of the login name through UserPrefs, one clearUserData, then finish().

A few cases need care while renaming. The case 1 branch only toasts and starts countDownTimer when response.data is a String. That instanceof guard has to stay ahead of getData, because otherwise a non-string payload would now reach the parser. The request codes move from type to requestCode. The values the requests are sent with must match what the switch expects, so I need to look at where the two requests are built, probably in an API helper, and check that they set requestCode rather than an older field. The error toast still shows response.message unchanged. The other screens are being moved alongside this one, and anything else still importing the callback-package ApiCallback or calling showToast needs a search, so that no caller keeps the old names.

A test should feed onResponse a few cases and check the results. An error response should make getCodeText clickable and show the response message. A successful requestCode 1 response with a String payload should show the sent toast and start the countdown. The same code with a non-String payload should do neither. A successful registration response should leave the stored login name empty, clear user data and finish the activity. The validation paths should still show their existing messages through the renamed toast helper, and nothing should be sent when a required field is empty or the phone number is invalid.